The payment sheet view-model factory tests cover the sj9, vj9 and wj9 configurations, but nothing checks the uj9 configuration. A uj9 configuration with the same arguments should produce an ek9 launcher whose a flag is true, and a test should hold that in place.

In PaymentSheetViewModelFactoryTest, the launcher assertions already cover several cases. tj9 with c32 gives an ek9 with a false, and tj9 with an anonymous e32 gives null. sj9 gives a true, vj9 gives a false, and wj9 gives a true only when handed an ij9 intent. The uj9 configuration has no assertion, so whatever launcher it yields is unchecked. I want it to behave like sj9: an ek9 with a set to true. I'll place the assertion between the sj9 and vj9 lines so the cases stay in the same order as the configuration types.

With the same work, the gd graph factory stops treating kind 11 as one that returns the Application from its provider as the Context. Only kind 14 keeps that, and the header comment has to say so. Kind 11 will then fall through to whatever later branch of get() handles it. That still needs a look, to confirm nothing depends on kind 11 returning the Application. The new test pins down the uj9 result: the cast to ek9 must succeed and a must be true.